After binding a device through the AP set-up screen, the bind does not survive a fresh log-in. If the user logs out, or the app loses its local record of the device, logging in again does not list the bound device. The server's record of the bind should be what counts, so that the next log-in brings the device back even when the app has forgotten it.

Today the AP bind test stops once the bind screen has started the naming step with a single device whose uid is the MAC "A0B1C2D3E4F5". That only proves the app builds the right local list. It says nothing about whether the bind is kept anywhere the app can recover it from. My guess is that the bind lives mainly in local state, or that the fake server behind the test never records it. If so, the device vanishes once local data is cleared. The fix is probably on the server-answer side and in how the log-in sync fills the device tables. I still need to check which of those is missing.

The test should cover the user-visible promise end to end. It logs out with home.logout(), then wipes the device locally with GatewayTool.clearGateway for that MAC. It logs back in over Wi-Fi with Answers.loginOnWifi, and waits until DeviceDao.selWifiDevice finds the MAC again. Clearing the device first matters. Without it, a device left over in the local database would pass the check even if the server had dropped the bind. Using await rather than a direct assert allows for the log-in sync running asynchronously.